The waterfall album view's code is harder to read than it should be. A field holding an item's image view has a misleading name. A copied loop index duplicates the loop variable. The favourite checkbox state is set through a roundabout boolean expression. A local in the item-height estimate has a cryptic name. The two handlers cast a value that is already correctly typed. I want this tidied so the names say what they mean and the redundant constructs are gone, with no change in behaviour, so later fixes to this view are easier to make and review.

In `addItem` the code stores the result of `child.findViewById(R.id.album_item_iv)` in a field called `flowingView`. That view is the item's image, not anything that flows, so the name misleads whoever reads the layout-listener code that follows. I want a name that says it is the item's image view. The field is package-private, so another class in the same package could refer to it. Before renaming it I still need to search the project for other uses, because every one of them has to be updated too.

In `addNextPageContent` the loop copies `index` into `final int i`. The only use of `i` is `imageView.setTag(Integer.valueOf(i))`. That call sits in the same try block that already calls `albumList.get(index)` several times, so `index` is clearly in scope there. I can tag with `index` directly and drop the copy. The tag value stays exactly what it was. If the call had been inside an anonymous class, the mutable loop variable could not be captured and the copy would be needed. The neighbouring reads of `index` show that this is not the case.

The favourite checkbox is set with `(getP_likes_cnt()==0)?false:true`, which is just `getP_likes_cnt()!=0`. I'll write it that way. Every count gives the same checked state, including negatives, which the old form also treated as checked.

In `setAddMsg` the local `wd` holds the text-size-15 dimension times the description length, divided by the scaled width, plus one. It is then multiplied by the text size and added to the scaled image height. It is an estimate of how many lines the description needs, and the comment above it already says so. I'll give it a name that reflects a line count and leave the arithmetic alone. That means the estimated height, and so which column gets the item, comes out the same.

Both `AddItemHandler` and `DelayHandler` cast `waterFallWR.get()` to `WaterFall`. The reference is declared as `WeakReference<WaterFall>`, so `get()` already returns that type and the cast is noise. Removing it does not change what is stored.

None of this should change behaviour, so a test should check equivalence. Image tags still equal the item's position in `albumList`. The favourite checkbox is checked exactly when the like count is non-zero. The computed item height for a given width, height and description is unchanged. The handlers still get their `WaterFall`. A clean build also confirms the rename reached every use of the old field name.